The shared toString and hashCode helpers that the generated TL classes call (hashObject, appendLong, appendList, appendAndClose and the like) live on a class named ThemeColors, which has nothing to do with theme colours. This misleads readers. The helpers should sit under a name that says what they do, and hashing and string output must stay exactly the same.

In ExportChatInvite, hashCode folds the peer into the running result with ThemeColors.hashObject(this.peer, result, 31). The same holder class is used across many schema and api2 types: GetChatInviteImporters, HideAllChatJoinRequests, SendInlineBotResult, FlaggedListRequest, PeerUser, UpdateChat and others. Their toString methods call appendLong, appendList, appendAndClose, appendObject, closeWithLong and finish on it. None of these have anything to do with colours. The problem is only the name, so I rename the class to ToStringAndHash and repoint every import and fully qualified reference.

I am not moving the helpers into each class or swapping in Objects.hash. Either would touch dozens of files and could change hash values or the format of the toString text. A plain rename keeps the method signatures and argument order, so every result stays the same. I still need to check that ThemeColors holds nothing actually tied to theming before I rename the whole class. A test should compare the hashCode and toString output of a few of these types before and after the rename.